When a deep link opens a program section, the program detail that loads carries only the common fields. Its videos, its related news articles and its people, grouped by their job, are left out. A deep-linked program page should show the same complete content as one opened normally inside the app.

SectionRouteHandler registers type adapters on the ApiServiceHolder. For ProgramDetail it currently uses DeserializersCommon.ProgramDetailDeserializerCommon. That deserializer lives in the common library, which probably cannot refer to the video, news and person models from the other sections. So ProgramDetail's videos, news and personsByKey are never filled in from the response's "videos", "articles" and "programPeople" fields. The fix is an app-level deserializer in elleria.library.api that extends the common one and can see those section models. It calls parseProgramDetail and then fills in the extra lists.

I keep the other common adapters as they are and only swap the ProgramDetail registration, plus add the import. Each of the three fields may be missing. "programPeople" is used only when it is an array, and people with the same Job share one list. A person whose Job is null would go under a null key in the ArrayMap, which may need a look. A test should feed JSON with and without each field and check the lists and the grouping. It should also check that the common fields still parse.